The camera jobs tests do not cover the recorder's background music. Today nothing checks that the music list the recording screen offers really comes from the server, or that a listed track can actually be fetched and is a playable audio file. A regression there only shows up when a user tries to add music to a video. Add a test that pins this behaviour down.

The test class already builds screens with Robolectric, waits on background work with idleUntil, and checks results such as a draft LocalVideoBean saved through LitePal. Job 3, picking background music while recording, has no test. I want a test that builds RecordActivity and calls ApiRequests.getAudioItems with it as context. It collects the emitted AudioItem list and swallows errors. That way a failure shows up as a timeout or a wrong count, not as an exception inside the subscriber. Then it waits until the list is non-empty and asserts there are exactly three entries, which is what the server is expected to return. Pinning the exact count is deliberate, so a short or truncated list is caught.

Checking only that the list is non-empty would miss broken urls. So the test also opens the first item's getUrl() with a plain URL stream and reads the first four bytes. Those bytes must be "RIFF", decoded as US-ASCII, which proves the url points at a real WAV-style file and not an error page. I use try-with-resources so the stream is closed. I still need to confirm that readNBytes is available for the test JVM, and that the test setup lets real network calls through. Only the AudioItem, InputStream and URL imports are new. No production code changes.